The Home screen tests stop too early. They walk the intro, the tabs and the map button, but nothing checks what happens when the user presses back on the bare map. It should leave the app and not drop them back into the intro. Nothing checks the store-update prompt on a first start either. That start should offer the newer store version, and agreeing should open the app's store page. Both behaviours should be pinned by tests. The other screen tests start Home as well, and the update prompt must not pop up in them and get in their way.

The existing Home test builds IntroSliderActivity, skips it, and opens HomeActivity from the intent the intro starts. It switches tabs, sees that Saved asks to sign in, and uses homeFABButton to return to the map at page 1. I want it to go one step further and call onBackPressed on the map, then assert that home is finishing. Robolectric does not model a real back stack, so a finishing Home alone does not prove the intro is gone. I will also check IntroSliderActivity's ActivityInfo through the package manager for FLAG_NO_HISTORY, which is what keeps it off the stack. That flag probably has to be set in the manifest if it is not there already, and that still needs a look.

For the update prompt I plan a separate test. It starts the stub AppServers, builds HomeActivity cold, and waits with awaitMain for a dialog, because the version check answers asynchronously. It then checks that the content reads updateNotificationContent, presses confirm_button, and expects an ACTION_VIEW intent for market://details?id=vn.tormerel.app. This test must not go through the shared appStart helper, or the check would be skipped.

The catch is that every other test that opens Home would now hit the same dialog. HomeActivity keeps a last-launch time in shared preferences, and I can seed it with the current time in appStart and in DiscoveryFragmentTest's setup so the day's check counts as already made. I will note in appStart's comment why the seed is there. Seeding the preference looks better to me than stubbing the server to report no update, because the preference is the app's own rule for when to ask.